GameCanvas carries clutter that makes it harder to read. It has a `MenuCanvas MC` field that nothing assigns, and `adsReceived` writes the ad image and URL through that field even though those members are static on MenuCanvas. The score text is built with pointless empty-string concatenations, and `startTimer` uses a throwaway local variable. Please tidy this up so that static members are reached through their class and the dead pieces go away. On-screen behaviour and ad handling should stay exactly as they are now.

In `adsReceived`, GameCanvas assigns `addImg`, `addURL`, `addImg1` and `addURL1` through `MC`, a `MenuCanvas` field it declares. The rest of the same method, and the score drawing code, already refer to `MenuCanvas.addImg` directly, so these members are static. Java resolves a static access through an instance reference at compile time, so the writes work today even if `MC` is null. They are misleading, though. `MC` is never assigned anywhere in GameCanvas, and it exists only for those four writes.

I'll rewrite the four assignments to use `MenuCanvas.` and then drop the `MC` field together with its javadoc stub. Package-level access from other classes to `gameCanvas.MC` would break, so I still need to search the project to confirm nothing reads it. The small cleanups carry no behavioural risk. `"SCORE :" + (int) score + "" + ""` produces the same string as `"SCORE :" + (int) score`. In `startTimer`, scheduling `new AnimationGame(this)` inline with the same 100 and 50 arguments keeps the timing unchanged, and the null check on `AnimationTimer` still prevents double scheduling.

Since this is a pure refactor, the test should pin down that nothing changed. After `adsReceived` is given a vector, `MenuCanvas.addImg` and `addURL` must hold its first two elements. The existing fallback to `tempImg` and the default URL must still apply when the image is null. The score line must still render as "SCORE :" followed by the integer score.